The kernel class that holds the app's package name is named `AppInfo2`, a vague name that says nothing about what it is for. It should carry a name that says it holds build and package information, and every caller should use that name. This keeps the codebase readable.

Right now `BaseApplication.attachBaseContext` stores the package name in the static field `AppInfo2.packageName`. Many Robolectric tests set the same field in `setUp` by hand, alongside `BaseApplication.appContext`, and `NetDiskApplicationTest` asserts on it. The class name `AppInfo2` is unclear; the trailing "2" suggests it is a second copy of something. I am renaming it to `AppBuildInfo` in `com.baidu.netdisA.kernel`. The field keeps its name, so each use site only needs its import and its reference updated. I am not adding a forwarding alias, because a leftover `AppInfo2` would keep the confusing name alive.

This is a pure rename and should not change any behaviour. I update `BaseApplication`, the safe box setup test, and the other tests that set the field. Other production callers probably reference the class too, and I still need to look for them. Before renaming I should check for references by string or reflection.

For coverage, the existing `NetDiskApplicationTest` assertion is enough. It should keep confirming that `AppBuildInfo.packageName` matches `app.getPackageName()` after the application starts up.